BaseActivity carries noise that hides what it does. The title helpers cast the result of findViewById to ImageView even though the call already returns the right type. onClick calls v.getId() and throws the result away, so the method looks like it does something when it does nothing. Please remove this clutter so the base class reads clearly, without changing behaviour.

In setLeftTitleButton, setRightTitleButton and setContentViewWithTitle, each view lookup is written as (ImageView) findViewById(...). With the platform's generic findViewById, the assignment's target type is inferred, so the cast adds nothing. onClick only evaluates v.getId() and ignores the value. It has no side effect, but it looks as if subclasses are meant to rely on it. I drop the casts and leave the onClick body empty. I keep onClick itself rather than making it abstract, because subclasses probably call super.onClick or don't override it, and forcing them to override it would widen the change. The null check on the left and right buttons stays. The title view lookup in setContentViewWithTitle still has no null check, and I leave that as it is.

Other files get the same cleanup: redundant casts in the effect panel and activity, unused statements in EffectPanel, and clearer names such as effectPanel. Tests that refer to the old field name have to follow. Behaviour should not change, so the existing UI tests, like tapping tools and checking that the title buttons render, should still pass with only the field rename. That is the check I'd rely on.